This file is hard to read because it refers to Compose runtime and font types through short, opaque names. Examples are l0.n_2 and l0.r_2 for the composer, single-letter methods such as g, e, B, P, U and t, e2.d0_2 for the font weight, and z.p_2 for the lazy grid item scope. A reader cannot tell what the recomposition and skipping logic is doing without cross-referencing elsewhere. I want these references expressed with the real Compose and text API names so the behaviour is clear from the file itself. The logic must stay exactly the same.

Right now the lambda branches cast their composer parameter to l0.n_2 and then to l0.r_2. They call g(scope) or e(index) to check whether an argument changed, B() to ask whether skipping is allowed, and P() to skip to the group end. The third block uses U(-495578799) and t(false) around a call to k7.a_2.p. Going by the surrounding comments and the bit patterns, the mapping is probably this. l0.n_2 is Composer and l0.r_2 is ComposerImpl. g and e are overloads of changed. B is the skipping property and P is skipToGroupEnd. U is startReplaceableGroup and t(false) is endReplaceableGroup. In the font branch, p1 is a weight, so e2.d0_2 is probably FontWeight. In the grid branch, p0 is an item scope, so z.p_2 is probably LazyGridItemScope.

I'll swap in the named types and members and add the imports for LazyGridItemScope, Composer, ComposerImpl and FontWeight. I'll fix the comment that mentions g(scope) so it says changed(scope). Everything else stays as it is: the 0xe and 0x28b masks, the 130 comparison, the 4/2 and 32/16 dirty bits, the group key -495578799, and the remaining opaque references such as e2.s_2, e2.z_2, h2.c_2 and k7.a_2. I leave those alone because I can't tell their real names with any confidence from what's here. Guessing wrong would be worse than leaving them opaque.

I need to be careful about overloads. g and e become the same name, changed. Kotlin must still pick the same overload: Any? for the scope and Int for the index. If index is an Int, changed(index) should resolve to the Int overload, but the declared type of index still needs a look. The t(false) call becomes endReplaceableGroup() with no argument. I'm assuming the false was just an internal detail of ending a group, and that also needs checking against the real runtime. skipping is a property, not a method, so the parentheses go away.

There is no behaviour to test beyond what happens today. The useful checks are that the file compiles against the real Compose artifacts, with no ambiguous overloads. Also, a composable that uses this grid item and font resolution should still skip when its inputs are unchanged and recompose when scope or index changes.